The home screen tests stop short. One test checks that a newer server version pops up the update dialog and shows the version name. Nothing checks that tapping update downloads the package and hands it to the system installer, which is the part users depend on to get a fix. The home page's add-baby, search and system-message entries are also untested, so a broken click handler would slip through. I want tests for both. The update test should confirm that the installer receives exactly the bytes the server served, through the app's file provider.

The current test, aNewerVersionOnTheServerOpensTheUpdateDialog, signs in and grants the media permissions. It publishes a version 1.1.0 whose apkSrc points at the stub server's app.apk, opens home, waits for the update dialog and compares tv_update_name. It never taps tv_update_update, so the whole download and install path can break and the test still passes. The home page's own entries, imgAddBaby, llSearch and imgSystemMessage, have no coverage at all.

For the update flow I extend the existing test rather than writing a new one, because the setup is identical. The stub server needs real content at app.apk. I put a small byte array into server.files under that name. The content is plain text, not a valid package, because the test only checks plumbing and never does a real install. I keep a reference to the HomeActivity so I can read its cache directory later. After clicking update, I wait until the button text no longer starts with "下载中". That appears to be the in-progress label the dialog shows while downloading. When the label changes, the download is done and the install intent should already have been started.

Next I take the next started activity from the application shadow. I assert ACTION_VIEW, the MIME type application/vnd.android.package-archive, and the authority com.dramelor.beldelor.provider. The authority check matters because it shows the package is shared through the app's FileProvider and not as a raw file URI. I then resolve the URI's last path segment against home.getCacheDir() and compare those bytes with the ones I served. Using the last path segment assumes the download lands directly in the cache directory under that name. If the provider paths map it somewhere else, this lookup needs adjusting, so I still need to check the provider's path configuration. One edge case is the wait condition: if the button label never starts with "下载中", the wait passes at once and the test can read the intent too early. Checking the intent and its bytes afterwards should catch that.

For the entries I add theHomePageOpensAddBabySearchAndSystemMessages. It gets the page through the existing babies(home()) helper and clicks each view. After each click, startNext checks that the right activity was started: CreateBabyActivity, SearchBabyActivity and SystemMessageActivity.

The new code needs imports for assertArrayEquals, Intent, File, StandardCharsets and Files, and the update test now throws Exception. Alongside this, other test classes pick up similar navigation checks: mine's settings and avatar buttons, and the consent dialog at start-up.